Posting or editing a practice comment fails or stores a garbled comment when the text contains characters such as &, =, spaces, # or Chinese text. Those characters break the request query. Comments should reach the server exactly as typed, whatever characters they contain.

Right now sendUpdate passes the raw comment content straight into store.buildArticleCommentQuery together with the practice id, reply id, op and type. The result becomes a query string. Any & or = in the user's text splits it into bogus parameters. Spaces, # and non-ASCII characters are probably mangled or rejected in transit. The practice-comment builder buildPracticePlQuery has the same flaw, since it concatenates pl_content directly, so I'm fixing both.

I'll percent-encode only the free-text value with Uri.encode before it goes into the query. I won't encode the whole query, because that would also escape the separators that buildAdcQueryWithExtra and the article builder rely on. The ids and op are fixed values and don't need it. I still need to check that buildArticleCommentQuery doesn't already encode its content argument, because encoding twice would leave literal %XX in stored comments. The null-query path stays unchanged. A test should send content with &, =, spaces, + and Chinese characters and confirm each appears as a single correctly encoded parameter.